The example and image parsing methods in the Bing JSON parser give their working variables vague names such as `tmpObj` and `tmp`. That makes it harder to see what each variable holds when reading or changing the code. I want these locals in `parseExamples` and `parseImages` to have names that say what they contain: the first meaning object, and the list of example sentence texts. Behaviour, return values and the public signatures must stay exactly the same. This is a readability cleanup only.

Both `parseExamples` and `parseImages` begin the same way. They call `firstObject(obj, meaningsKey)`, keep the result in `tmpObj`, and return the empty map when it is null. They then read the array under `key` from it. In `parseExamples`, each entry's `examplesKey` array is collected into a list called `tmp`, and that list is stored in the map under the index `i`. Neither name tells the reader anything. `tmpObj` is really the first meaning, and `tmp` holds the example strings taken with `optString`. I'm renaming them to `firstMeaning` and `exampleTexts`.

The change is a rename of locals and nothing else. I thought about also removing the `if (firstMeaning != null)` check that follows the early return, since it can never be false at that point. I thought about pulling the shared preamble into a helper too. Both would widen a readability change into a structural one, so I'm leaving them for a separate pass and keeping the control flow identical. `subObj` and `array` stay as they are. `array` is generic, but its meaning depends on the caller's `key`, so a more specific name would mislead. The comment about non-string entries being turned into text by `optString` still applies to the renamed list without any edits.

Because the variables are method-local, nothing outside these two methods needs to change. Existing tests should pass unchanged. Any test worth keeping would pin down the current behaviour. A missing meanings array gives an empty map. A null `key` gives an empty map. Non-string example entries come back as their string form, stored under the right index. Those cases confirm the rename altered nothing.